This edit text class no longer compiles. It holds leftover merge conflict markers between two versions of the text-filling method. It also declares a second near-duplicate overload that takes a CharSequence. I want one clean way to fill the field: null shows as empty, and the cursor lands after the text.

Right now `ScMulrowsEditText` has a half-resolved merge. The HEAD and app variants of `fillText(String)` sit side by side inside conflict markers, so the file cannot build. Further down there is a separate `fillText(CharSequence)` that calls `setText(text)` with no null handling and then `setSelection(length())`. Both String variants map null to "". They differ only in how they place the cursor. I am keeping the app side, which selects `getText().length()` and falls back to 0 when `getText()` is null. That guards against a null Editable right after `setText`, which `length()` hides. I am also dropping the CharSequence overload. Next to the String one it takes any call whose argument is typed as a CharSequence, and it would skip the null-to-empty behaviour.

Any callers that pass a non-String CharSequence, such as a Spannable, still need a look. They would need `toString()` or a type change, and that could drop spans. A test should check that `fillText(null)` leaves the field empty with the cursor at 0, and that `fillText("abc")` puts the cursor at 3.